Many tests open a screen from an Intent by repeating the same Robolectric build, setup and get chain. The copies can drift apart, and any change to how an intent-started screen is brought up, such as extra waiting or checks, has to be made in every test. Opening a screen from an Intent should go through one shared path in the common test base. The tests should keep asserting exactly what they assert today.

In this test class, the news list test and the hall test each start their activity with Robolectric.buildActivity(cls, intent).setup().get(). The other test classes repeat the same chain for EditNameActivity, ChatActivity, MarketSettingActivity, SubmitOrderActivity, BigPhotoActivity and more, half of them with an intent taken from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult(). The problem is duplication. Nothing ties these call sites together, so changing how an intent-started screen comes up, for example idling the looper afterwards or checking that the intent really targets the class, would mean editing every one.

I'll add a generic helper on AppTest, open(Class<T>, Intent), that returns the set-up activity. It still takes the class rather than working it out from the intent's component, because that keeps the return type without casts at the call sites. Calls with no intent, such as buildActivity(FriendMainActivity.class) and buildActivity(MySetMainActivity.class), stay as they are for now, so those files keep their Robolectric import. Files where no use remains, this one included, drop the import. The helper has to behave exactly like the chain it replaces, so the existing assertions need no change: the 21 items in the list (20 plus the loading footer), the 5 entries in the top grid, and the waitFor conditions. Those tests passing unchanged is the check.